The example page's j:commandButton, which should ask for confirmation through the framework's message dialog before running its action, has no integration test. Nothing checks that clicking it opens the message dialog with the project's question, or that answering Yes then runs the button's action. A regression in the composite button or the dialog wiring could ship unnoticed. It needs end-to-end coverage against the example page and controller.

ExampleControllerIT already loads the example page and opens the information, warning and error dialogs through an openDialog helper, checking each for the project's message. It does not exercise j:commandButton. That button is a composite. JudCommandButton extends CommandButton and implements NamingContainer, and it reports the family "javax.faces.NamingContainer" so that it acts as a composite root. So its inner button is addressed as exampleForm:save:ask, and the click behavior (JudCommandButton.onclick) is a separate ajax request. I am adding a test that posts that click with javax.faces.behavior.event=click and asserts the response has no <error>. It then reuses openDialog with "save:ask" and "messageDialog" and expects "Save the record?".

The second half presses the dialog's Yes. The request is sourced from fmkDialogForm:messageDialog:yes and submits fmkDialogForm. The button's action is exampleController.inform, so the answer should contain "updateInformationDialog();". That is what pins down that Yes really reaches the original action rather than only closing the dialog. I am also updating the class Javadoc to say that the command button asks through the message dialog. The page-level rendering of the composite buttons and template dialogs belongs in JudComponentsIT, not here.